On the practice panel, the messages, input level and AI evaluation hint that the recording view model reports do not reliably reach the screen. Events arrive only while the panel's own effect is collecting, and what they set lives in state the panel remembers for itself. So a message such as the auto-stop notice or the permission prompt can be missed, or can vanish when the panel's layout shifts. The panel should show every event its view model emits for as long as that view model lives. A take to play back should still play, and the microphone request should go to the current activity.

Today `PracticeEvents.follow` takes the composer, the model, three `MutableState`s that the screen creates with `Effects.rememberState`, and the activity. It starts an `Effects.launchedEffect` keyed on the model, which collects `model.flow`. That effect routes `ShowMessage`, `VolumeUpdate` and `ShowEvalHint` into those states, turns `PlayMine` into `PlayRecording`, and on `RequestPermission` sets a message and asks the activity for `RECORD_AUDIO`. Both the collection and the states depend on the panel's place in the composition. When the effect is not running, events emitted in that window are probably lost. When the conditional recording and playback parts shift the slots after them, the remembered states can probably be reset, taking the last message with them.

I want the state and the collection tied to the view model, not to the composition. `follow` will keep a `PanelState` holding the three states and the activity, stored per model in a `WeakHashMap` so that an entry does not by itself keep a model alive. On first use it launches the collector in `model.viewModelScope`, which ends when the view model is cleared. Later calls return the same panel, so there is exactly one collector per model however often the screen recomposes. The map is guarded with `synchronized`. The activity can change across calls, so each call overwrites `panel.activity`, and the permission request reads that field when the event arrives rather than using a captured value. The states are made with `u91`, the same kind the screen already reads through `getValue`.

The screen has to stop remembering its own states and take `message`, `level` and `hint` from the returned panel. I will also wrap the parts that come and go in sections of their own, so the parts after them keep their places. Tests should pin down three things: a message emitted during a recording, such as the auto-stop notice, is still shown afterwards; repeated calls for one model give the same panel and do not double-handle events; and the permission request goes to the most recently passed activity.